Several tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private mListener field through reflection, each copying the same lines. One shared way for every test to pull a list and wait for the reload is wanted, so the hack lives in one place.

Today this thread-detail test gets SwipeRefreshLayout's declared field "mListener", makes it accessible, casts it to OnRefreshListener, calls onRefresh, and then calls settle(). The same four lines are repeated in the video-home, collection-list and tab-list tests. MyListsTest has its own static pullToRefresh, and the home-area Screens helper has a pull method built on ReflectionHelpers. Each copy depends on the support library's private field name, so a rename would mean editing every file.

I'm putting one protected static pull(SwipeRefreshLayout) in AppTestBase using ReflectionHelpers, and dropping the helpers from Screens and MyListsTest. I'm putting it on the base class rather than keeping it in Screens because subclasses can then call it without a static import. This file probably reaches it through ForumTestBase, which still needs a check. Its java.lang.reflect.Field import becomes unused and goes. The assertions after the pull stay the same: the item count is at most 20 and the first re-comment preview reads "lisi:先练单音".